ProlongFragment no longer compiles against the fragment base class as it now stands. It still imports BaseFragment from its old package. It declares its view model as its own protected property, when the base now expects subclasses to supply it as an override. It overrides the old setupView2 hook, reads binding.rootView for snackbars, and imports the preference helpers as top-level functions. Bring the fragment in line with the shared base and helper APIs that the other fragments already use, so the project builds. Its behaviour, including the snackbar error messages and the preference handling, should not change.

ProlongFragment extends BaseFragment<ContactFormBinding, TorvaRexViewModel, ProlongView>, imported from base.BaseFragment. It holds its TorvaRexViewModel in a protected val created through viewModels with TorvaRexViewModel.Factory(this). It does its view setup in setupView2, where it installs a touch listener on codeInput that returns false and passes the text to the handler on ACTION_UP. Its error branches show snackbars through binding.rootView.showSnackbar, and it persists values with getStringPreference and putStringPreference, imported from sk.rentano.slovenskaposta.helpers.

The other fragments are being moved to the same contract. They import BaseFragment from app.base. They expose their view model as an override val viewModel, and they override setupView instead of setupView2. So the base class probably now declares an abstract viewModel and a setupView hook, and ProlongFragment breaks on each of those points. Its protected val would clash with, or fail to implement, the inherited member. Its setupView2 override would no longer override anything. The preference helpers also appear to live in a PreferenceHelper object now, since MapFragment calls PreferenceHelper.putObjectPreference. So the string helpers should be imported as PreferenceHelper.getStringPreference and PreferenceHelper.putStringPreference. The call sites can then stay as they are.

For the view model, I make it an override val viewModel and keep the same viewModels delegate and factory, so its scoping to this fragment stays the same. MapFragment takes a different route: a separate mapViewModel plus a getter override. That exists only because many of its call sites use that name. Here the property is already called viewModel, so a direct override is the simpler choice. I rename setupView2 to setupView and keep its body and the @SuppressLint annotation unchanged. The touch listener still never calls performClick, so the annotation is still needed.

For the snackbars, I switch binding.rootView to binding.root in the unknown-error branches of both response handlers and in the UNAVAILABLE branch of the add-request handler. I need to confirm that ContactFormBinding exposes root, and that root is the view that should anchor the snackbar. If rootView returned View.getRootView(), the anchor might change slightly. Even so, root should be a valid parent for a snackbar. No message or branch condition changes.

Beyond compiling, it is worth checking a few behaviours by hand or with a fragment test. setupView must actually run, so the codeInput listener is attached. The unknown-error and unavailable paths must still show the right string resources. Stored preferences must read and write under the same keys as before. I should also search for any remaining callers of setupView2 or of the old base package in files that are not yet migrated.